On the full class system screen, tapping a stage's category button opens the wrong course list. The buttons are currently given the system's own id, but the course listing expects the system's course-category id. Those two are different values, so users see unrelated or empty course lists instead of the courses belonging to the system they are viewing. Each category button should open that system's own course list.

Right now FullClassSystemActivity builds its ClassSystemAdapter in onCreate, passing systemId, the id from the intent that is also used for the systemDetail request. Later, when the detail response is parsed, it fills firstSystemBeanList and calls notifyDataSetChanged. Each category button in the adapter forwards that id as its txid. The id the course list needs is probably not the system id, though. The systemDetail response carries its own "txid" field on the data object, and that is the value that identifies the system's courses.

The txid is only known once the response arrives, so the adapter cannot be built correctly in onCreate. I could add a setter on ClassSystemAdapter and keep the field. It is simpler to keep a reference to the RecyclerView and set a fresh adapter after the beans are filled, passing dataObj.getString("txid"). That makes classSystemAdapter unnecessary, and firstClassRec becomes a field instead. The layout manager setup stays in onCreate. Until the response arrives the list has no adapter. That is harmless, because the beans are empty until then anyway.

I should check how ClassSystemAdapter uses that third argument, and confirm that the detail JSON always contains txid. getString throws if it is missing, and that would land in the existing catch. A test should open the activity with a system id, wait for the stages, tap a category button, and assert that the started intent carries the txid from the response, not the system id.